The view binding classes, such as the notification detail screen's binding, look up their child views through a nested ViewIds class on the app's R instead of the standard R.id constants. The wanted result is that every binding resolves its view IDs from R.id, as the rest of the project does, so these classes match the resources the build generates.

This binding imports com.melratix.sanfmcg.R.ViewIds. Inside its labelled missingId block it sets id to ViewIds.tv_noty_date, tv_noty_msg and tv_noty_sub before each findChildViewById lookup, and it breaks on the first null. Android's resource tooling generates view IDs under R.id. I see no reason to keep a separate ViewIds namespace, and if ViewIds isn't really generated these references probably won't compile. So each reference should use R.id, which keeps the bindings in line with the layouts.

I could instead add a ViewIds alias on R, but R is generated and shouldn't be hand-edited. The simpler fix is to drop the ViewIds import and switch every id assignment and lookup to R.id.* with the same names. The R import stays. The lookup order, the id-before-search pattern that makes a break report the first missing view, and the error path are all unchanged. The same switch is needed in the other bindings that use either the imported ViewIds or the fully qualified R.ViewIds form. I also still need to check that nothing else in the project refers to ViewIds. A test should inflate the layout and bind it successfully, and it should check that when a required view is missing, the failure names the first missing view.